Chunk terrain textures are never filled with their cells. The chunk texture cache treats every chunk as already cached, so each texture stays a blank placeholder, and cell changes from digging, water or gas never reach the screen. Chunks near the view should be baked when they appear, and re-baked while they are on screen and change. A chunk that has just come into view at the screen edge must still get drawn promptly, even while water or gas keeps changing the chunks around the player and uses up the re-upload budget.

The cache callbacks in ChunkTextures are stubs. isCached always returns true, needsUpdate always returns true, needsRebuild always returns false, and both store and rebuild do nothing. So the cache probably believes every key is already uploaded, and the cells are never baked into a texture, even though renderPixels and upload already exist in the class. Nothing ever clears a chunk's dirty flag either, so the dirty state means nothing for rendering.

I will keep a set of keys whose texture actually holds its cells. store takes a Chunk.Snapshot, uploads renderPixels of the snapshot's cells into the texture, calls clearDirtyIfVersion with the snapshot version so an edit that lands during the bake leaves the chunk dirty, and records the key. isCached reads that set, so a chunk's first upload goes through store. As I understand the cache, store runs on its own budget, so new chunks are not queued behind re-uploads. needsRebuild is true only for a stored chunk that is dirty and on screen (isChunkOnScreen with 1f), and rebuild simply calls store. needsUpdate uses isChunkOnScreen with the given limit, so only chunks near the view get baked. I could send new chunks through the rebuild path as well, but then the nearest constantly changing chunks would take the whole budget and starve the edge. After the pending list is trimmed, the cache has already disposed textures for unloaded chunks, so I retainAll against visibleByKey to drop stale keys. touch can stay empty because eviction follows unloading, not use order.

The test starts the headless backend with the do-nothing GL, teleports to a spot, and loads a chunk four chunks east. For 30 passes it marks the surrounding 3x3 chunks dirty and renders at 1920x1080, then asserts that the edge chunk is no longer dirty. For that the test needs SpriteBatch, ShapeRenderer, Chunk and ChunkManager imports.